Accessors for the ShowRequestInstallationCluster child of ShowRequestDataArea do not reach that child. The method adapters for operations 16, 19 and 20 give the member index as 0 where they should give the member's own index, so they probably read or write another member. Each adapter should address the installation cluster member it is meant for.

Right now the three adapters made through BusinessObject.createBoMethodAdapter for ShowRequestDataArea, with ids 16, 19 and 20, pass 0 as the first entry of their int-array argument. The entries that follow stay 0 (trailing zero in 16 and 20) and the class argument stays the same: in 16 and 20 ShowRequestInstallationCluster when c_ShowRequestInstallationCluster is not negative, otherwise null, and in 19 null. The first entry is probably the member index, and the class constant says the accessor is meant for the ShowRequestInstallationCluster member. With 0 there, the adapters probably resolve to whatever member sits at index 0 instead. I am putting the m_ShowRequestInstallationCluster index in that first slot rather than a new literal, because a literal would break again if the members are renumbered.

I only change the first entry and leave the trailing 0 as it is, since I don't know what it means. The same zero placeholder may appear in other generated BO classes; that needs a look. A test should get and set ShowRequestInstallationCluster through these adapters, check that the right object comes back, and check that no other member of the data area is touched.